The lock callback names do not say what they mean. `onUnlocked` and `onForgetPassword` are vague next to the listener type `OnLockOpenedAdapter`. Rename them so the callbacks match the listener and describe the events: the lock was opened, or a password reset was asked for. Keep all behaviour the same.

LockDialog wires two inner listeners to the gesture lock. Each one forwards password errors to `openedListener.onPasswordError(mateName)` and ignores the forget-password callback. On unlock it calls `openedListener.onUnlocked()` and then dismisses the dialog. The listener type is `LockGestureView.OnLockOpenedAdapter`, but its callbacks are `onUnlocked` and `onForgetPassword`, so they do not match. I rename them to `onLockOpened` and `onResetPassword`. This is a pure rename: the bodies, the empty reset handler and the `dismiss()` call stay the same.

The interface and adapter in LockGestureView, probably with whatever calls them, have to be renamed together with this file. So do every implementer, which includes UnlockActivity (its reset path calls `onUnlocked()` directly) and the "二次验证" dialogs in SafeVideoFragment and SafeMediaFragment. Each `@Override` makes the compiler report any override I miss. Anonymous subclasses that override nothing would fall back silently to the adapter defaults, so those need a manual search. A test should check that a correct gesture still fires the outer listener and then dismisses the dialog.